The bottle details screen decides between showing a sum or an average by reading the nursing preference, not a bottle one. Changing how nursing totals are summarized therefore also changes the bottle view. Bottle details should follow their own sum/average setting, independent of nursing.

In initializeBottleDetails, settingDescriptorSelection comes from sharedPreferences.getInt("sumNursing", 1). The branch that follows on settingDescriptorSelection == 0 picks how bottle figures are described. Because the key is the nursing one, a user's nursing choice leaks into the bottle screen, and the bottle screen cannot have a choice of its own. The fix is to read a bottle-specific key, "sumBottle". It keeps the same default of 1 (average), so anyone who never touched the setting sees no change. I also update the defaults comment so it names sumBottle.

Whatever writes this preference has to use the same key. That is probably a settings screen or the descriptor toggle in this activity, and I still need to check it. Otherwise the new key is never written and the view stays stuck at the default. I should search for every use of "sumNursing" to make sure the nursing side keeps using its own key.

A test should save different values under sumNursing and sumBottle and confirm that the bottle screen follows only sumBottle. It should also confirm the screen falls back to average when the key is missing.